The URI-conversion helper in ShoeTaggingUtils is now exposed as an extension on string, reached through its companion, so it is called on the URL itself rather than as a static helper. The shoe Nike search presenter still uses the old call form and needs to follow, as the picker and entry presenters do, so the code builds and reads consistently.

Today ShoeNikeSearchPresenter imports ShoeTaggingUtils and, in getNikeModelSearchToDisplay, builds the view model's imageUrl by passing the optional shoeImageUrl through a let block into ShoeTaggingUtils.toUri(it). The helper is now an extension reached through ShoeTaggingUtils.Companion.toUri, so this call site has to move to the receiver form. I'll import the companion's toUri directly and call it.toUri() inside the let. Because shoeImageUrl is nullable, I keep the let, so a null URL still gives a null imageUrl. A safe call such as shoeImageUrl?.toUri() would read shorter, but I want only the call form to change here. I also take no view on whether the extension has a nullable receiver.

The picker and entry presenters already have the same import and call-site change. I'll search the project for any other ShoeTaggingUtils.toUri callers. A test should confirm that a null shoeImageUrl gives a null imageUrl and that a non-null one gives the same URI as before.